Opening sub-FO details crashes when the record has not been deleted. In that case the server sends null for the deletion timestamp and the deleter, but the app assumes both fields are present. Records that were never deleted should load and pass between screens normally, with those fields simply empty.

`SubFODetails` declares `deletedAt` and `deletedBy` as non-null `String`. Gson fills fields by reflection, so a JSON null quietly ends up in a non-null Kotlin property. The failure probably shows up when the object is parcelled or when something reads those fields. On the way back in, the Parcelable creator calls `parcel.readString()!!` for the third and fourth values. `readString()` returns null when null was written, so the `!!` throws. The real fix is to make the types match the data: both properties become `String?`, and the creator passes `parcel.readString()` through without the assertion.

I can't just default them to an empty string, because that would blur "not deleted" with a real value. Any caller that uses these properties as non-null now needs a look so it handles null. A test should round-trip an instance with null `deletedAt`/`deletedBy` through a Parcel and get nulls back. It should also parse JSON with null values for those keys.